In the View visibility helper `isMostlyVisible`, the local rectangle that receives the result of `getGlobalVisibleRect` is named `invalidRect`. That name suggests the opposite of what it holds, so readers may misjudge the visibility check. Rename it to reflect its actual contents, with no change in behavior.

`isMostlyVisible` takes an optional `rect` and falls back to a fresh `Rect()`. It passes that rect to `getGlobalVisibleRect`, returns false if the view isn't globally visible, and otherwise checks that the visible height (bottom minus top) is at least `height - threshold`. The rect holds the visible portion of the view in screen coordinates, yet the local is called `invalidRect`. "Invalid" reads like the hidden or dirty area, which could lead someone to invert the comparison when editing it. The existing comment about the shared `rectLazy` being overwritten on every call also reads oddly next to that name.

I'm only renaming the local to `visibleRect` and updating its three uses. I'm leaving the parameter name, the signature and the logic alone, so callers don't need to change. No behavior changes, so existing tests should still pass. At most, a test could pin down the threshold boundary: visible height exactly equal to `height - threshold` returns true.